The push-registration transaction no longer fits the rest of the SDK. The notification structs now use readable, standard Thrift-style accessors. The transaction base class has a renamed execution hook and a new endpoint type from another package. This class still calls single-letter methods such as e, b, l, n and f and relies on the old API-type import, so it is hard to read and out of step with its neighbours. It needs to build, register and deregister against the current structs and base class. Its behaviour must stay exactly the same: when a token counts as registered, and when it gets deregistered.

Today the constructor passes the notifications API constant from the old ApiType import, and register() does the work. It builds a PushRegistrationSpecificationAndroid by calling e() with the token and b() with the platform type. It wraps that through RegistrationSpecification.e(), casts the client to NotificationsClient and registers. It logs result.l(), or "null" when there is no result. The token counts as registered only if the result is non-null, n() is true, and l() is not FAILURE_BECAUSE_NOT_AVAILABLE. Otherwise it builds a DeregistrationSpecification, calls f() with the token, deregisters, and returns FALSE. A TException from that call still propagates.

The need comes from elsewhere. The generated PushRegistrationSpecificationAndroid now exposes setPushToken and setType. Sibling transactions such as the policy one override a hook named execute and take the endpoint enum from com.torsavan. This class has to follow, or it stops compiling against the base class and the structs. I map each opaque call to its meaning. e and b on the Android spec become setPushToken and setType. The union factory becomes RegistrationSpecification.android. l and n on the result become getStatus and isSetStatus. f on the deregistration spec becomes setPushToken. I could keep thin adapter methods with the old letters, but that would preserve the unreadable names the rest of the code is dropping. A direct rename is clearer.

The main risk is changing meaning while renaming. The registered condition must keep its three parts in the same order, so a null result still short-circuits before any accessor is called. The unset-status check must still come before the status comparison. The deregister-then-FALSE path and its exception behaviour must not move. Other callers of the old ApiType, and any subclass still overriding register, probably need the same treatment and deserve a look across the project.

Tests should pin down four cases, each with a stubbed NotificationsClient. A null result returns false and triggers deregistration. An unset status does the same. FAILURE_BECAUSE_NOT_AVAILABLE does the same. Any other set status returns true with no deregistration. A test should also check that the specs sent carry the given token and the platform's type, and that a TException from deregistration reaches the caller.